The default user-agent publisher class in com.google.firebase.n goes by an unclear name, c_2. That makes the factory, its comments and the test hard to follow. It should carry a descriptive name, so readers can tell what gets registered as the UserAgentPublisher.

Right now b_2.create builds a new c_2 from container.setOf(f_2.class) and d_2.a() on every call. Its Javadoc and inline comment also name c_2. The class implements UserAgentPublisher, and its constructor builds the version string from the set and then discards it. Nothing in the name says this is the default publisher, so I'm giving the class a descriptive name, DefaultUserAgentPublisher. The class itself gets the new name, and so does the UserAgentPublisher doc comment, which says which class is registered under that type.

This is a rename only. The factory keeps its name and behaviour, the constructor signature stays package-private with the same arguments, and a() still returns the shared factory. The other place that has to follow is LibraryVersionComponentsTest, which uses the static a() on the class and checks with instanceof. The test should still confirm that runtime.get(UserAgentPublisher.class) returns the renamed type, and that the version set and e_2.a() are unchanged. Any other references to c_2 in the project still need a look.